The chart code imports MPAndroidChart classes under invented aliases, and several are misleading. `LineDataSet` is imported as `ChartEntry` even though it is a data set, not an entry. `CandleDataSet` is imported a second time as `CandleDataSetBase`. `DataSet` appears as `BandDataSet`, `Entry` as `LineEntry`, and the collection classes as `...Collection`. Anyone reading or debugging the charts has to decode these names against the library docs. The same library types should appear under their real library names in every chart file, and chart behaviour should stay exactly as it is.

In `CandleChartUpdater`, MPAndroidChart types are imported under local aliases. `CandleData` and `LineData` become `CandleDataCollection` and `LineDataCollection`. `Entry` becomes `LineEntry` and `DataSet` becomes `BandDataSet`. `LineDataSet` is imported twice: once plainly and once as `ChartEntry`. `CandleDataSet` is also imported twice: once plainly and once as `CandleDataSetBase`. The code then uses these names inconsistently. When a candle is inserted, the "main" set is cast to `ChartEntry?` on the line path and to `CandleDataSetBase?` on the candle path, while `setCandles` builds the same sets with the plain `LineDataSet` and `CandleDataSet`. The entry-shifting loop and the update path cast to `BandDataSet<*>` just to call `getEntryForIndex`. None of this is wrong at runtime, but a reader sees two names for one class and a "ChartEntry" that is really a data set.

The cause is purely the aliasing, so the fix is to import each library class once under its own name. In this file the aliases of `CandleData`, `LineData` and `Entry` turn into plain imports. The `ChartEntry` and `CandleDataSetBase` aliases are simply dropped, because the plain `LineDataSet` and `CandleDataSet` imports already exist. `BandDataSet` becomes `DataSet`. Every use site switches to the real name. Because these are aliases of the same classes, the casts, constructors and `addEntryOrdered`/`notifyDataChanged` calls behave identically. The type checks stay the same, so a "main" set of an unexpected type still makes the `as` casts behave as they do today.

I considered keeping the aliases but renaming them to something accurate, for example replacing `ChartEntry` with a name that says "line data set". That still leaves a second vocabulary on top of the library's own and invites the same drift across files. The real names are what the library documentation, stack traces and IDE navigation show, so I prefer them. I am not touching aliases that resolve a genuine clash. `Color as ComposeColor` in `CandleChartView` stays, because it separates the Compose colour type from `android.graphics.Color`, which that file also uses through `Color.parseColor`.

The risk with unaliased imports is a collision: another type named `Entry`, `LineData`, `DataSet`, `BarData` or `BarEntry` could be visible in a file that now refers to the bare name. It still needs a look whether anything in `app.chart3` or the other touched packages declares such a name, because one could shadow or conflict with the import and change which class a bare reference resolves to. The `CandleChartUpdater` line path constructs `Entry(index, candle.close.toFloat())` with the same arguments as before. That should resolve to the same constructor as before, since only the spelling of the class name differs.

The same aliases are used elsewhere, so the cleanup has to go across the chart code or the vocabulary stays split. `CandleChartView` uses `ChartDataSet2`, `LineDataCollection` and `LineEntry` for the SMA and Bollinger lines, including `ChartDataSet2.Mode.LINEAR`. `MultiChartLayout` has the same three plus `BarDataCollection`, `HistogramDataSet` and `HistogramEntry` for ATR and MACD. `IndicatorUtils` casts to `ChartDataSet2` when extracting line prices, and `TickUpdater` types `targetLinePoint` as `LineEntry?`. Comments that mention the old names, such as the one about converting `rawTrValues` to a `LineEntry` list, should change too. Other files probably use these aliases as well, so I will search for every alias spelling before finishing.

Since behaviour must not change, the main check is that everything compiles with no leftover alias references. Beyond that, useful tests would pin down the effects of `setCandles` and the candle-insert path. For both "linechart" and "candlechart", the "main" set should have the expected class and entry count. An inserted entry should land at the right x, with later entries shifted one slot right. The indicator extraction in `IndicatorUtils` should still read prices from a `LineDataSet` labelled "main".